In the dive window table, deselecting a column does not deselect it in the underlying column-set selection. Every dimension, data, cross or totals column gets marked selected whether the request is to select or to deselect, so the two selection states drift apart. Deselecting should work.

In this method I already have a `selected` flag, and I look up the `ColumnInfo` for the column index. I then switch on its type, DIMENSION, DATA, CROSS or TOTALS, to find the matching column in `colset`. But each branch calls `colsetSelection.selectColumn(column)` without passing the flag, so a deselect ends up as a select on the colset side. That is the cause of the drift.

The fix is to pass `selected` through in all four branches, using the two-argument form of `selectColumn`. I need to check that this overload exists on the colset selection type and sets the state rather than toggling it. I prefer this to branching here between select and deselect calls, because that would double each case. The default branch that throws for an unexpected type stays as it is. A test should deselect a column of each type after selecting it and check that the colset selection no longer contains that column. It should also check that selecting a column still works.